Server events are posted and dispatched by bare integer codes: 0 for login, 1 for connect, 2 for exit, 3 for homework, 4 for notice, 8 for chat, 9 for contacts, 11 for subscription. The meaning of each number sits in scattered comments. Senders and receivers have to agree on these numbers by hand, so a typo or a renumbering could send an event to the wrong bus or raise the wrong notification, and nothing would flag it. The codes should become named values that every sender and receiver refers to. Behaviour and the numeric values must not change.

In the protocol handler, every response path builds a ServerEvent with a literal first argument. A failed login posts 0 with the status. A connect response posts 1 with the raw status, on both success and failure. An exit response posts 2 after the socket is closed and the heartbeat is cleared. A contacts refresh posts 9. An incoming IM message posts 8 with the chat history entity, after the deliver response is sent. Homework posts 3 and notices post 4, each with its entity and each after its own response. The only way to read what a number means is the surrounding comments or the receiving side.

The receiving side is where a mismatch would hurt. The dispatcher in MyServerHandler sends 1 to the service bus. For 3 and 4 it plays the ringtone and posts to the UI bus. For 8 it decides whether to ring or notify. A separate check sends 3, 4 and 8 to setNotification, and setNotification switches on the same three numbers to cast getObj() to HomeWorkEntity, NoticeEntity or Chat_HistoryEntity. If a sender and a receiver drift apart, that cast fails at runtime or the event is silently dropped. TaskService posts 11 to mean "reload the message list", and the logout path in the handler posts 2. That makes at least three files that must agree on a set of numbers nobody has written down in one place.

I plan to add named int constants on ServerEvent itself, since every use goes through it: SERVER_LOGIN, SERVER_CONNECT, SERVER_EXIT, SERVER_HOMEWORK, SERVER_NOTICE, SERVER_CHAT, SERVER_CONTACTS and SERVER_SUBSCRIPTION. Then I replace every literal with the matching name. An enum would be stricter, but getWhat() returns an int and is compared with == and used in switch statements, and I have not checked every subscriber. Plain static final ints keep the constructor and getWhat() signatures unchanged, and they remain valid switch case labels because they are compile-time constants.

The values must stay exactly the same: 0, 1, 2, 3, 4, 8, 9 and 11. Any UI subscriber still comparing against a bare number keeps working that way, and those places probably need a search and the same replacement. The gaps at 5–7 and 10 are probably taken by other event codes. I should look for them before choosing names, so that no two constants share a value and none collides with a code already in use. I am not changing the order of any post: exit still fires after closeConnectServer/clearAlarm, and the chat and homework events still follow their resp sends.

Since this is a pure rename, a test should pin the numeric value of each constant, so that a later edit cannot quietly renumber one. It should also check the dispatch paths end to end. A connect event reaches the service bus. Homework and notice events reach the UI bus. Events built with each of the three notification codes come out of setNotification with the right entity cast and no ClassCastException.